The measurement pager adapter and the widgets still type their plot model as FormField, and the widgets type their binding target as FieldSettings. That no longer matches the editor state that actually drives the plot measurement screen. The photo measurement pager, its page adapters, and every MeasurementWidget should accept the current plot editor state and measurement item types, so the screen compiles and binds consistently against the new model.

Right now MeasurementPagerAdapter keeps a FormField. It takes one in its constructor, returns it from the static getModel, and setModel hands it only to the current page's adapter. MeasurementAdapter stores the same type and passes it to its row header bind and to updateData. The widget interface MeasurementWidget declares bindValue(FormField, FieldSettings, ...). The plot editing state is moving to PlotEditorState, and each row is already a MeasurementItem, so these signatures need to follow. I'll change the types consistently through the pager adapter, MeasurementAdapter, the MeasurementWidget interface, and all its implementations: EmptyWidget, NullMeasurementField, SpinnerWidget, AbstractMeasurementField, and TextWidget including its bind helper. I'll keep everything else as it is, including parameter names, so this stays a pure type swap.

Adding an adapter or wrapper around FormField would only keep two models alive. The header bind calls getItemLabel and getItemReferences, so PlotEditorState has to provide both. I still need to check that. Callers that build the pager adapter or call setModel, and any other MeasurementWidget implementors, probably need the same update. Tests should check that setModel still updates only the current page's adapter, and that the widgets still clear on a null value.